Each feature's tests carry their own sign-in and idling helpers, for example `CheckoutRun` in checkout and `Driver` in bookings. These overlap and drift apart. The Robolectric tests should sign in a driver and wait on the UI through one shared set of helpers, so every feature does it the same way.

Today `SmsReminderTimeSelectorTest.picksAReminderTime` calls `CheckoutRun.signedIn()`, a checkout-only helper that starts the app and signs in a driver. Bookings tests do the same job through `Driver.signedIn()` and `Driver.idleUntil`, and checkout tests wait with `CheckoutRun.waitUntil`, `CheckoutRun.idle` and `CheckoutRun.composeRoot`. I want one shared vocabulary in the `com.soldevex` test package: `SignedIn.existingDriver(AppRun.start())` for an already-registered driver, `SignedIn.newDriver` for flows that need a fresh account, and `OnScreen` for idling, waiting and walking Compose semantics.

In this file the only change is the sign-in call and its imports. The test doesn't wait or idle, so nothing else needs to move. I'm assuming `existingDriver` sets up the same state `CheckoutRun.signedIn` did. I should check that. The reminder-time selection assertions must still pass unchanged, and that is what proves the swap is equivalent. Once nothing imports `CheckoutRun` any more, the old helper can probably go, but its other callers still need a look.